WatchLaterFragment's view setup makes a lookup call whose result is never used. In the same way, TabletWatchFragment fetches the task queue and app state and then discards them. These dead statements clutter the setup code and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In WatchLaterFragment's setup, right after the context menu listener is set, there is a call to fragmentContent.findViewById(R.id.watch_later) whose return value is dropped. Nothing is assigned, so the statement has no effect on the adapter or the views that follow. The adapter is built from super.activity, the row layout and the renderer factories, none of which use that lookup. TabletWatchFragment has the same pattern: app.getTaskQueue() and app.getAppState() are called and thrown away, between the getters whose results are kept. Deleting these calls is the fix, rather than wiring their results into something. Nothing nearby needs those values.

The one risk is a getter with a side effect, such as lazy initialisation inside getTaskQueue or getAppState, that something later depends on. That still needs a look before I drop the calls. findViewById is a plain lookup. The existing fragment tests should pass unchanged. I don't need a new test, since behaviour should not change.